String lookups across the SDK go through two different StringDecoder entry points. Some classes, such as DownloadService, already call StringDecoder.decode. Others, including the native ad class APAdNative and AdManager, still call StringDecoder.decrypt, and a few, such as CoreUtils, build messages through helpers with unclear names. This mixture makes the code harder to read and maintain. Every string lookup in the native ad flow and its neighbours should go through StringDecoder.decode. Tags, log messages, format strings and fallback values must stay exactly as they are, so apps using the SDK see no change.

APAdNative resolves all of its literal text at runtime through StringDecoder.decrypt. This covers the static TAG, the log lines in bindAdToView, dispatchVideoState and notifyVideoState, the warning and fallback return value in the action-text getter, and every callback in the NativeAdListener passed to wrap.constructObject. In those callbacks both the log tag and the String.format pattern come from the decoder. The class works, but DownloadService already uses StringDecoder.decode for the same kind of lookup. Two names for one operation is confusing, and any fix to string resolution would have to be checked on two paths.

The problem is spread across several classes rather than a fault in one place. I'm moving APAdNative fully onto decode. Before I do, I need to confirm that decode takes the same two byte-array arguments as decrypt and returns the same String. The calls that matter most are the ones where the result is more than log text. TAG is built in a static initializer, so a difference there would change every log tag in the class. The listener callbacks pass the decoded value as a String.format pattern with one or two arguments, so the output has to keep the same placeholders. The action-text getter returns a decoded string as its fallback, and apps can see that value. If decode matched decrypt only for log text, these three places would break.

The other possible route is to keep decrypt and make it delegate to decode. That leaves two names in use, which is the problem I'm trying to remove. Rewriting call sites to use one name keeps every lookup in the same form, and a simple search can then confirm that no decrypt calls remain. This is a name change only. The argument lists at each call site stay the same, and so does the control flow. The null checks on container, wrap and videoViews, the pViews.size() <= 0 early return, and the bound/boundContainerHash guard all stay as they are.

The same change has to be made in the related classes. AdManager's TAG, its platform-info debug log and its warning and error logs move to decode. In the same classes, a few spots build messages through helpers with unclear names, androidx.appcompat.view.b_2.k and androidx.appcompat.view.menu.b_2.e. I'm replacing those with plain StringBuilder append calls using decode, so the message or path pieces are put together in the calling code. This affects buildNotSupportErrorMsg in AdManager, the download target paths and log builders in DownloadService, and the external files path in CoreUtils. CoreUtils also swaps androidx.appcompat.app.a_2.h(e, logTag, e) for LogUtils.w(logTag, "", e). For each replacement I still need to check that the helper appended in the same order I now write inline. The path strings are the riskiest: they feed FileDownloader.setPath and new File, so a wrong order or a missing separator would put downloads in the wrong place.

APAdNative also has other code I'm leaving alone, such as the LogMessageBuilder call in bindAdToView. I'll keep this work to the lookup name only and look at other problems separately.

Tests should check behaviour that outside code can see. TAG should resolve to the same value it had before. When getNativeWrapBase throws, the action-text getter should still return the same fallback string. Each listener callback should still produce a formatted message without a format exception, for both one-argument patterns (platform name) and two-argument patterns (platform name and message). In the other classes, the download target paths and the text from buildNotSupportErrorMsg should match what the old helpers produced. A final search of the codebase should find no remaining decrypt calls.